The text design GL layer calls its layer settings and the transform settings through single-letter accessors such as L(), A(), t(), E(), H() and D(). Reading the drawing, layout, touch and export paths means guessing what each letter stands for: whether the text is inverted, what its colour is, whether the layer is in edit mode, and so on. Each of these calls should go through the descriptively named accessor for the same value or action, so that the layer says what it uses. Rendering, touch handling and layout must behave exactly as they do now.

Right now every decision in this layer that depends on the text design settings goes through one-letter accessors. L() picks the inverted path: the outline goes into the frame buffer first, a second thumb is drawn, the bounds are drawn as an edge path, and handle line colours are adjusted for luminance. A() supplies the text colour. t() gates both draw and onTouch. E(), H() and D() feed textRenderer.layout. I() decides whether the first layout centres and sizes the text. K(), y() and z() handle horizontal flipping, alongside TransformSettings.H(). J(), G(), c() and b() adjust width and aspect after a texture render. The behaviour is fine. The problem is that nobody can check it without opening the settings classes and matching each letter to its meaning.

The fix I want is a plain rename of call sites. Each letter maps to the accessor for the same value: L() to isInverted(), A() to getColor(), t() to isInEditMode(), E()/H()/D() to getTextDesign()/getText()/getLayoutSeed(), I() to hasInitialPosition(), K() to isFlippedHorizontally(), y() to invertHorizontalFlip(), z() to flipHorizontalSilently(), J() to isAutoWidth(), G() and c() to getWidth() and setWidth(), b(float) to setAspect(), and TransformSettings.H() to isHorizontalFlipped(). Nothing else in this class changes, so these methods have to exist with matching semantics on TextDesignLayerSettings and TransformSettings. I still need to check each one there, especially the pairs that are easy to confuse. The layer settings' H() is the text, while TransformSettings' H() is the flip state. y() toggles the flip, while z() flips silently at first layout.

I am not touching the inner layout object, TextDesignLayerSettings.b_2, with its a(), b(), d() and e() calls, or settings.a(canvasRect). I could guess names for those from how they are used, but guessing on a layout type risks mislabelling rotation or position values. That deserves its own careful pass. The same applies to the export helper a_2.a(). The comments that still mention I(), H(), z(), G() and J() will read a little stale after this. Updating them is a reasonable follow-up, but it does not affect behaviour.

One call site needs more than a rename. In the export path, textRenderer.draw gets textRect.width(), which is a float. The texture path passes targetWidth. The renderer's draw probably takes an integer width, so that call should cast the value to int so both sites hit the same signature. The cast truncates the fraction. That is the same rounding the renderer would see if it took an int, but I should confirm that no float overload exists that behaved differently before.

Edge cases come down to semantics that must not shift. The inverted-text branch in the GL draw, the edit-mode gate in draw and onTouch, and the flip check in onTransformChanged all have to compare exactly what they compared before. In onTransformChanged the flip is toggled only when the layer's flip state and the transform's flip state differ. The first-layout flip runs only when hasInitialPosition() is false and the transform is horizontally flipped. The auto-width correction still divides the width by the ratio only when the ratio is below 1.

A test should pin down that behaviour stays the same. Render a text design with inverted on and off and check the outline and colour. Toggle edit mode and confirm that touches are ignored outside it. Flip the transform and confirm the layer flip follows once and does not double-toggle. Render a design whose texture ratio is below 1 with auto width on, and check the width grows by the inverse ratio while the aspect is set to the ratio. A compile of the whole module also proves that every renamed accessor exists.